The shared application-context holder is referenced inconsistently across the app. This fragment reaches it as AppContexts from the appcontext package. The click handler imports AppContexts from common and uses AppContexts.instance. Other code now reaches the holder as AppContextHolder, through appContextHolder. The cast list grid, its page size and its spacing all read the column count from that holder, so the fragment has to use the current name to keep building and to size the grid the same way. The wanted outcome is that every caller uses one name for the holder.

The fragment reads the grid column count in three places. The instance initializer multiplies it by RemoteConfig.settings.getVisibleRows() to get pageSize. The list-trimming block reads it alongside the visible row count. The view setup uses it for the SpacingDecoration and for the GridLayoutManager. Each read except the one for the GridLayoutManager first touches AppContexts.Companion with a getClass() call, apparently to force the holder to initialize, and then reads the static field AppContexts.columnCount.

The holder is being unified under AppContextHolder, and the click handler is moving from common.AppContexts to it as well. So the fragment needs to follow. I am keeping the existing pattern exactly: import appcontext.AppContextHolder, touch AppContextHolder.appContextHolder.getClass(), and read AppContextHolder.columnCount. I am not inlining a single cached read or dropping the getClass() call. The point of that touch is unclear, and it is probably there so initialization happens before the field is read. At the GridLayoutManager site the code reads the count right after the spacing block with no touch of its own, and I leave that ordering alone.

This is a pure rename, so nothing about pageSize, spacing or grid span should change. I still need to check that AppContextHolder really exposes columnCount as a static field and appContextHolder as its singleton, and that no other caller still imports the old name. A test should check that pageSize equals visible rows times the holder's column count, and that the grid's span count matches that same count.